When a doctor types a diagnosis in the prescription flow, the app offers no suggestions from the server's diagnosis catalogue. The doctor has to type the full name by hand. We want matching diagnosis names to be looked up as they type, so they can pick one instead.

The AutoComplete Retrofit interface only offers department lookups today, through endpoints under java/auto_complete/department, for example searchDepartmentAll. Nothing in it queries diagnoses, so the new suggestion list under the diagnosis input has no data source. I'll add a GET on java/auto_complete/diagnosis that takes the typed text as a keyword query parameter. I'll wrap the result in the same ApiDTO and PageDTO envelope the department calls use, so the existing response handling still works. Each item maps onto QuestionnaireSearchList, which carries only a value string. That's all the suggestion adapter needs, because it shows plain text rows, so I don't see a need for a diagnosis-specific entity.

Callers still need checking. The UI probably maps each value into DiagnosisSuggestionAdapter.setData. It should tolerate an empty keyword and an empty page. A test should pin two things: the request path with the keyword query parameter, and the parsing of value out of the paged payload.